Analytics events prepare their property maps in different ways: some call a normalizing helper in a general util package, and others call a separate Amplitude-specific extension. The base event's constructor argument name also needs to change. I want one shared helper and one argument name across all events, with no change to what gets sent.

Right now AddNewCardFailure builds its map of "Location", "Package" and "referring screen" and wraps it in AnalyticsMaps.normalize from util. PurchaseFailure does the same job with analytics.toAmplitudeEstimator through a getProperties() function. Every subclass passes its event name to AnalyticsEvent as name =. I'm moving the map step into one extension in analytics.util so call sites read as mapOf(...).toAnalyticsProperty(). A chained extension fits the other events better than a static wrapper. I'm also renaming the base argument to eventName. Every subclass that passes name = has to switch, including the many parameterless objects.

In this class the keys, the "add new credit card_failure" string and the nullable Map<String, Any?> type stay the same. I'm updating the KDoc so it points at the new helper. packageDetails can be null, so I still need to check that the new helper treats a null value the same way normalize did. Tests should fix the event name and the property output for both a null and a non-null package.